The block entity registrations build their `BlockEntityType` by wrapping a single block in an explicitly allocated array before passing it to the builder. That array construction is needless noise. It makes the registration lines harder to read than they should be. We want these registrations to read cleanly: pass the valid block directly. Behaviour must stay the same, with the same registry names and valid blocks, and the dead body renderer lookup must keep working.

Right now both the dedicated `DEAD_BODY` registration and the shared `register` helper call `BlockEntityType.Builder.m_155273_` with a hand-built `new Block[]{...}` holding one block, then finish with `m_58966_(null)`. The builder's second parameter is probably a varargs of `Block`, so the explicit array is redundant. I'll check its signature before relying on that. In `DEAD_BODY` the block call is also wrapped in an extra pair of parentheses for no reason. The comment above `DEAD_BODY` says it is registered directly so the field keeps the `DeadBodyTileEntity` type instead of a wildcard. That stays true and is unaffected. I'll leave that structure alone rather than folding it into `register`, because doing so would lose the concrete type the renderer lookup depends on.

The fix is to pass `EndlessModBlocks.DEAD_BODY.get()` and `block.get()` straight as varargs. The compiler then builds the same one-element array, so the valid-block set is unchanged. The block is still resolved lazily inside the supplier, which matters because blocks have to be registered by the time the supplier runs. Nothing else in this file needs touching. The same cleanup spirit applies to the load test's particle loop, where a typed `RegistryObject<SimpleParticleType>` removes a cast. The test should keep asserting that the `DEAD_BODY` renderer resolves and that the block entity types register, so any change in the valid blocks would be caught.